The loaders that read back locally cached data (sort entries, leaderboard, login records, settings) name their DataInputStream `os`, which reads like an output stream. That misleads anyone reviewing the read paths. The variable names should say what they are, with no change in behaviour.

In SortStore's load routine, a DataInputStream wrapping the FileInputStream for lbsort.db is called `os`. It reads a count and then, for each entry, an id, four UTF strings, a score int and a utype byte, and it builds a GameResponse from them. A name like `os` suggests a DataOutputStream, so a reader can mistake this for the write path or suspect a mix-up between the two. The same pattern appears in LeaderboardStore, LoginStore and LoginRecord, so I am renaming the variable to `dis` in all four to keep them consistent.

This is a pure rename. The read order, the types, the close order (the wrapper before `is`) and the `ret = entries.size() > 0` result all stay as they are, so the on-disk format is untouched. I am not restructuring the stream handling here, because that would mix a behaviour change into a naming cleanup. No new test is needed. Any existing round-trip save/load check should still pass unchanged.